In the ad filter classes, the list that doFilter fills and afterFilter receives is called invalidAds, yet it holds the ads that survive and replaces the response's filtered ads. The name suggests the opposite and misleads anyone writing or reading a filter. The name should say these are the kept ads.

In XAbstractAdFilter, the filtering routine builds a fresh list and passes it to doFilter for each ad in getFiltedAds(). It hands the list to afterFilter and then calls setFiltedAds with it. So whatever a filter adds is retained. XAdChannelFilter adds an ad when canTargeting2Channel accepts converter.channelID, and the other filters follow the same pattern. Calling that list invalidAds inverts its meaning, and someone could easily write a new filter that adds the ads it wants rejected. I am only renaming. Inverting the semantics to match the old name would mean touching every filter's logic.

The parameter is named in the abstract declarations of doFilter and afterFilter, in the local variable in the base class, and in every subclass: the channel, video-group, PRI, frequency-capping and Cyc filters. All of them get the same name. Java does not bind parameter names across overrides, so this is purely for readability, and behaviour stays identical. I will also update the base-class comment that mentions the list. A test would pin down that the channel filter keeps exactly the ads whose channel targeting matches, and that an empty result leaves no ads.